The generated type classes for PubSub readers and writers, capabilities and similar nodes look up child properties by browse name and then force the result to UaProperty. If a child under that name exists but is not a property, the accessor throws ClassCastException instead of reporting it as absent. Callers have to guard against two failure modes where one would do. I want these accessors to return null for a non-property child, just as they do for a missing one. I also want the duplicated casts in the value getters cleaned up so the generated code is easier to read.

In this class every property accessor such as getSecurityKeyServicesNode, getMessageReceiveTimeoutNode or getPublisherIdNode calls getProperty with a qualified name built from the standard namespace URI and a browse name. It then casts the result to UaProperty. The existing comment on getSecurityKeyServicesNode states the consequence: a node under that browse name that is not a property makes the cast throw ClassCastException, while a missing node gives null. Each value getter other than the SecurityMode one then reads node.getValue().getValue().getValue() and casts it twice to the same target type, for example to UnsignedShort or KeyValuePair[]. The outer cast does nothing.

The root cause is that the lookup hands back something broader than a property and leaves the narrowing to each caller. getProperty is being changed to return UaProperty itself and to yield null when the child under that name is not a property. With that, the cast here is redundant, and keeping it would only hide the new contract. So I drop the cast in every node accessor in this class. The same edit goes into the sibling classes that follow the identical pattern: DataSetWriterTypeImplBase, PubSubCapabilitiesTypeImplBase, CartesianCoordinatesTypeNodeBase, TwoStateDiscreteTypeNodeBase, CertificateExpirationAlarmTypeNodeBase and others. The alternative the code suggests is an instanceof check before each cast. That would have to be repeated in every generated accessor, whereas the one lookup method can own the rule.

I also want to collapse the doubled value casts to a single cast while I am in these methods. The behaviour does not change. A Variant holding a different type still fails with ClassCastException, and the comments that say so stay accurate. For PublisherId the target is plain Object, so no cast is needed at all and the raw value is returned directly. For SecurityMode the value still goes through asEnum with MessageSecurityMode.class, and only the redundant outer cast goes. The Double getter for MessageReceiveTimeout keeps returning a boxed value, so a null Variant value is still null rather than zero.

The edge cases I care about are these. The value getters begin with a node==null check that returns null, and the node there probably comes from the matching node accessor. If so, a non-property child now makes the value getter return null instead of throwing. That is the intended outcome, but callers that treated a Mandatory property as always present, such as DataSetWriterId or DataSetMetaData, could now see null where they previously saw an exception. I should check the callers of these getters for unboxing or dereferencing without a null check. The comments that describe the old ClassCastException on the node accessors need rewording to say that a non-property child gives null, like a missing one. Here that means the note on getSecurityKeyServicesNode, and in the capabilities class the notes on MaxDataSetReaders and MaxPublishedDataSets.

Beyond this file, the change depends on the getProperty signature and its null-on-mismatch behaviour. I need to confirm both are in place before the casts come out everywhere, or the code either stops compiling or silently changes meaning. I also need to find every other generated base class that still casts the result, because the cast becomes a lint-level redundancy at best. Any hand-written subclasses overriding these accessors with their own casts probably need a look too.

A test should put a non-property node, such as a plain variable or object, under a standard browse name like DataSetWriterId on an instance. It should then assert that getDataSetWriterIdNode returns null and the corresponding value getter returns null, with no exception. A second case should keep a real property holding a mismatched value type and assert that the value getter still throws ClassCastException. That pins down that only the lookup contract changed. A third case should confirm a correctly typed property still round-trips its value, including the asEnum path for SecurityMode.